The multi-purpose class m1 has a lot of casts that do nothing. It casts values to types they already have, repeats a layout-params cast that was just stored in a local, and spreads a single argument through an array before passing it to a vararg logger call. These produce compiler warnings and make the intent hard to read in code that already juggles untyped `primary` and `secondary` fields. I want the redundant casts and the unused import cleaned out so the class reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

The class stores two untyped slots, `primary` and `secondary`, and picks behaviour by `kind`. Because of that, real casts are needed wherever a slot is read back, for example `primary as Context` or `secondary as ILogger`. On top of those there is a layer of casts that add nothing. Several constructors assign a typed parameter with `as Any` even though any value can already go into that field. In `showNotification` the icon name and type are cast `as String`, but `iconResource.f` and `.g` are presumably already typed as String.

`onMethodCall` has the most noise. `result` is cast to `w1.k_2` on every call, but the parameter type `x1.o_2` presumably already exposes `a`, `b` and `c`. Only the compiler can confirm that, so I will let the build decide. `channel.f` is cast to a nullable type only to compare it with null, and that works without the cast. The keyboard-state lookup also casts `f_3` to an array type it seems to already have. I keep the outer `channel.f as C1.h_2`, because that is the non-null narrowing, and I keep the element cast `as n1.u_2`, since an element of `n1.w_2` needs it to reach `.f`.

In the close path, `sink.b.f` is cast `as AtomicReference<*>`, but the field is presumably declared as an AtomicReference already. Once that cast goes, nothing else in the class names AtomicReference, so its import goes too. The margin code in the layout helper reads `view.layoutParams as V.w_2` into a local and then repeats the same cast inline on the very next line. Using the local is equivalent because `layoutParams` is read from the same view in the same expression sequence. The IOException handler spreads `arrayOf<Any?>(path)` into a vararg, which is the same as passing `path` directly.

I'm not rewriting the slot design into typed subclasses here. That would be a far larger change touching every `kind` branch. This pass is meant to be mechanical and behaviour-preserving, so every remaining cast on `primary` or `secondary` stays, because those do real narrowing.

A few edge cases need care. Removing a cast can change overload resolution or smart-cast behaviour, so I only remove casts where the static type already matches. The nullable comparison on `channel.f` keeps the same null check. The vararg change still passes one element. For the constructors, `primary` is presumably declared as `Any?` or `Any`, so assigning the parameter directly compiles.

Verification mostly comes from the compiler. The class must build cleanly with the redundant-cast warnings gone. A focused test on `onMethodCall` is worth having. It should cover the null-`channel.f` path returning the current map, a non-`getKeyboardState` method calling `c()`, and the keyboard path returning the unmodifiable map or reporting "error" on IllegalStateException. A test on the margin calculation for both orientations would pin down that the computed start and end values are unchanged.